The user-center screens, such as the second password-change fragment, still cast every findViewById result to EditText, TextView or ImageView by hand. Those casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without the explicit casts, across this fragment and its sibling screens, with behaviour unchanged.

In CenterModifyPassFragment2.initView, each field (etPwd, tvConfirm, etPwdConfirm, hint, ivHide, ivHideConfirm) is assigned through an explicit cast around view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at assignment. The surrounding calls, setVisibility on hint, setSelected(false) on the hide icons, and setInputLenWithNoBlank on etPwd, stay as they are.

I am making the same mechanical cleanup in the sibling screens so the codebase stays consistent. That covers SetNewPasswordActivity, CenterModifyPassFragment, the recharge fragment and both safe-question fragments, including the popup ListView lookups. One thing to watch is any place where the result goes into a method argument or a var-like context with no typed target. There inference cannot pick the subtype, and the cast has to stay. These spots all assign to typed fields. There is no new behaviour to test, so a compile check and a quick smoke test of each screen opening are enough.